When an administrator enables only some of the HTTPS TLS versions on the OPC HTTPS security policies bit string, for example TLS 1.1 and TLS 1.2 but not TLS 1.0, only the first enabled version is reported as supported. The others are silently dropped, so the server refuses clients that use a version the administrator enabled. Every enabled version should be reported.

Today getSupportedPolicies returns all three policies when every bit is set (the all-set case comes first and stays unchanged). Otherwise it walks an else-if chain on TLS1_0, TLS1_1 and TLS1_2 and returns a one-element array for the first bit it finds, or an empty array if none are set. So any partial combination of two bits collapses to one policy. That matches the old javadoc ("only the first one set"), but it is not what someone ticking two boxes expects. I'll change the javadoc to say one policy per set bit.

I'll keep the all-set branch. In the else branch I size the array with Integer.bitCount(bits & ALL.bits). Masking with ALL matters because any stray bits outside the three flags would otherwise leave null slots at the end of the array. Then three independent ifs fill the array in the order TLS 1.0, 1.1, 1.2, which is the same order the all-set case uses. When no bit is set this still gives an empty array, so callers see no change there. I should check that ALL.bits is the union of the three flags, and probably look at how callers use the result. Tests should cover every subset: empty, each single bit, each pair in ascending order, and all three. They should also confirm the array never contains null.